Several test methods in PlsyReaderTest, and in its sibling test classes, carry trailing comments such as "// J7" or "// J7, J9" on their declaration lines. These look like requirement or job tags, but nothing in the test code explains what they refer to. A reader cannot look them up, and they will quietly go stale as tests move or get renamed. The test names already say what each test checks. The wanted outcome is test declarations free of these tags, with every test body and assertion left exactly as it is.

Right now the tests in PlsyReaderTest have a trailing tag on the method signature. sayHi carries J6. connectsLeReader and silentLeReaderFailsToConnect carry J7. reconnectStopsAndClosesTheFirstReader carries "J7, J9". connectsClassicReader and dualModeIdr230GoesClassicWithoutVersion carry J8. readsOneCardPerCall carries J9, and unloadClosesTheReader carries J10. The other test classes follow the same habit: ReaderSdkTest, TypeACardTest, USBImplTest, SerialReaderTest and SerialCommTest. The tags have no function. They probably point to some outside list of items, and nothing in the test source defines that list. The method names already describe the behaviour, for example "dualModeIdr230GoesClassicWithoutVersion", so the tags add nothing except a reference a reader cannot resolve.

I'm choosing to delete the tags outright. I could expand each one into a real sentence, but the method names already do that job, and a half-explained label is worse than none. I could also move the tags into an annotation or a @DisplayName-style mechanism, but that would give the mapping a weight nobody has asked for. A plain deletion keeps every signature otherwise identical.

The edit has to stay purely cosmetic. I'm only touching the declaration lines. Assertions, helper calls such as connect, call and read, and the expected message strings such as "设备连接成功！" must stay byte-for-byte unchanged. Where one comment lists several tags, as in "J7, J9", the whole comment goes, not just part of it. The same clean-up has to happen in the sibling test files at the same time so no stray tags are left. I should grep the test sources for any remaining "// J" comments to confirm nothing is missed, including tags that might sit somewhere other than a method signature.

No new test is needed, because the behaviour does not change. The existing suite should pass exactly as before, and that is the check: the same set of tests, the same names, the same outcomes. If anything fails afterwards, it means a line other than a comment was touched by mistake.